The error-logging function objects in MyInfoPresenter name their Throwable parameter `p1`, which says nothing about what it holds and makes the logging code harder to read. Give the parameter a descriptive name so the intent is clear. Behaviour should stay exactly the same.

ProfileLoadErrorLogger and ProfileFetchErrorLogger are private objects implementing (Throwable) -> Unit. Each takes the throwable as `p1`, passes it to Logger.error with "Error fetching profile", and passes it to ErrorReporter.report. The name `p1` is meaningless, and the same naming shows up in other presenters, comparators and text watchers across the codebase. I'm renaming it to `error` in both objects and using the new name in the two call sites of each body. I'm not merging the two near-identical objects, because that would go beyond a naming cleanup. Rewriting them as lambdas would also go beyond it.

Renaming a parameter of an override is safe here. Callers reach these objects through the function type and pass the argument by position, so no call site changes. Callers probably never pass it by name, though that is worth a quick check. No test should need changing. Existing tests that the logger still gets the same throwable and message remain the right check.